Tasks can be submitted through ExecutorFactory from several threads while another thread calls cancelAll(). The shared map that tracks submitted futures is accessed with no coordination. That can corrupt it or make cancelAll() fail partway through. Submitting and cancelling all tasks must be reliable when called concurrently.

Right now the submit path wraps the runnable in RunnableWrapper, hands it to mLocalExecutor, and puts the returned Future into futureIntegerWeakHashMap with no locking. cancelAll() iterates the map's keySet and cancels every future that is neither cancelled nor done. A WeakHashMap is not thread-safe. Concurrent puts can leave it inconsistent. A put that happens during cancelAll's iteration can throw ConcurrentModificationException, so some futures never get cancelled.

I'll synchronize on the map itself around the put and around the whole iteration in cancelAll. I prefer this to Collections.synchronizedMap because iterating a synchronized wrapper still needs a manual lock on the wrapper, and that lock is easy to forget. Locking the same monitor at both sites keeps things explicit. Any other place in the class that reads or writes futureIntegerWeakHashMap probably needs the same lock, so I should check the rest of the file. A test should submit tasks from many threads while cancelAll runs repeatedly and assert that no exception escapes and that running futures end up cancelled.